Index tickers with a caret, such as ^DJI, do not behave on the graph screen's watchlist star. Tapping the star saves the ticker in a URL-encoded form rather than as the user sees it. When the screen for that ticker is reopened, the star does not show it as saved. Stored watchlist entries should hold the plain ticker, so they read naturally and reopening the screen shows the correct star. Plain tickers like AAPL already work and must keep working.

Right now the screen setup builds encodedTicker by replacing "^" with "%5E" in ticker. The star's click lambda passes it to toggleWatchlist. That method uses it as the label in Quote(ticker, encodedTicker) when inserting, and as the key for watchlistStore.removeSymbol when removing. A ticker like ^DJI is therefore stored as "%5EDJI". The code that sets the star's starting state reads watchlistStore.getWatchlist() and builds currSymbol from symbol and the raw ticker. It probably matches stored labels against the plain form, so an encoded label never matches and the star comes back off. For tickers without a caret the two forms are the same, which is why only indices break.

Percent-encoding is a URL concern and does not belong in stored data. I'll drop encodedTicker and pass ticker straight into toggleWatchlist, renaming the parameter to label. Both insert and remove then use the plain ticker, so adding and removing stay keyed alike. The other option is to encode on the lookup side to match. That would spread the encoding further and leave labels unreadable. I still need to check that anything that builds a request from a stored label encodes it at that point. Entries already saved in encoded form will no longer match, which is probably acceptable.

The star test should use ^DJI rather than AAPL. It should assert the toast texts, that the stored label is exactly "^DJI", and that a freshly opened screen for ^DJI shows the star drawable. A second tap should still empty the watchlist.